Several tests fake a location fix in Hangzhou (30.27 N, 120.15 E) and copy the same setup every time. The web test in this file repeats it too. That copying should go, so the tests share one way of making the device find itself.

Right now the location test in CommonWebTest enables the network provider and calls web.startLocation(). It then builds a Location by hand, sets latitude 30.27 and longitude 120.15, pushes it through shadowOf(locations).simulateLocation, and idles. The home and sign-in tests do the same with the GPS provider. Changing those coordinates would mean editing each copy. A helper in the shared ServerTest base fits better than a private method per class, because every test that needs a fix already extends it. The helper takes the provider, simulates the fix, idles, and returns the Location for callers that want it.

Here I call it with the network provider and no longer need the Location import. The assertion must still see "120.15,30.27" in the javascript:getCurrentLocation URL, since the coordinates do not change. Probably other test files still copy this setup, and they need a look.